The phone login module still refers to its one-key login helper as PhoneLoginHelper2 and to its logger as Logger4. These names do not say what the objects do. PhoneLoginHelper2 also reads like a second copy of PhoneLoginHelper rather than the holder of one-key (carrier auth) login state. The module's types and call sites should be renamed so the names describe their roles: one object for one-key login and one logger for phone login. Behaviour must stay exactly the same. The goal is to make the login flow easier to follow and less likely to be confused with PhoneLoginHelper.

In OneKeyLoginResultHandler, invoke casts the result to OneKeyLoginResultBean and counts only message code 200 as success. On success it fills mCurrentCarrierName from the auth helper when that name is empty, calls onStart, and quits the login page. A non-null code that is not 200 goes to onQuad as a failure, and a null code goes to the net_err path. After that it may open the SMS login page and then quit the auth page again. Every helper reference goes through PhoneLoginHelper2.authHelper, and every log call goes through Logger4. I want to keep all of this logic as it is. Only the names are the problem, because PhoneLoginHelper2 holds authHelper, isInitialized, mobileNumber, preGetStatus, tokenJson and oneKeyLogin, so it is really the one-key login object.

I am doing a plain rename: the object becomes OneKeyLoginHelper and the logger becomes PhoneLoginLog. I am not merging the object into PhoneLoginHelper. That would mix one-key state with the shared callback and Retrofit fields and turn a naming change into a structural one. I am also not adding typealiases for the old names, because keeping the confusing names alive defeats the point. The handler keeps its hard-coded "PhoneLoginHelper" tag strings. Changing log tags would change log output, and this work should not touch behaviour.

The same rename has to reach every user. That covers OneKeyLoginListener (isInitialized, mobileNumber, oneKeyLogin, setAuthListener), PhoneLoginActionLambda, the pre-fetch callbacks in PhoneLoginComponentRegistrar that set preGetStatus and STATE_PRE_GETTING, PhoneLoginTokenListener (loginRequestHolder, tokenJson, accelerateOneKeyLogin), and the extension function that submits the verify code. The helper's own file imports the logger's log function, so that import needs updating too. Comments that name the old object, such as the tokenJson note, should follow. Logger4 exposes several forms that all need moving across: debug, log, logDebug, logError, error, info, logger and instance. I still need to search for Java callers that use the @JvmField fields, and for any reflection or proguard rules that mention the old names.

No runtime behaviour should change, so the compiler is the main check. Existing tests of the result handler should still pass with only their references renamed. A focused test should confirm three things: code 200 calls onStart and quits the login page, a non-200 code reports a failure through onQuad, and a null bean reports net_err, each going through OneKeyLoginHelper.authHelper.